The project sync task that fetches pages of projects over HTTP sometimes never tells the screen that the sync has finished. A non-200 response or a network error ends the task silently, so the activity waits forever. The response body is also decoded without an explicit charset, which can garble Chinese project names. Any connection the task opens is also never closed. Failures should report completion unless a following page has already been queued, text should decode as UTF-8, and the HTTP client should always be released.

Right now queryProjects builds a DefaultHttpClient inside the try, posts, and only handles the 200 case. A non-200 status, a ClientProtocolException, an IOException or any other exception all fall through to the final return null, which onPostExecute treats as "not the last page", so no notification goes out and the chain just stops. The inner JSON/database catch always returns the activity, even when a next-page request was already fired, which means a later page will also notify and the completion is reported twice or too early. EntityUtils.toString is called without a charset, so it uses the entity's declared charset or a default, which can mangle UTF-8 text.

I'll move the client out of the try so a finally can call getConnectionManager().shutdown() on every path. Non-200 status and each outer catch return activity so completion is signalled. In the inner catch I track whether the next page was queued with a local flag set right after that request is issued, and return null if it was, since that page's task will own the notification. A false "result" still drops to return null; I leave that path alone and just narrow the trailing comment to match. Decoding switches to HTTP.UTF_8.

Edge case: the flag only flips after the request call returns, so an exception thrown inside it still counts as not queued. A test should cover a non-200 reply, a thrown IOException, a JSON error after queuing versus before, and check that the connection manager gets shut down each time.